The rectangular bounds that autocomplete builds around the user's location have the wrong shape. The latitude span depends on latitude when it should be constant, and the longitude span does not widen toward the poles. As a result, place suggestions come from an area that is misplaced or stretched. The box should cover the requested distance in every direction.

Right now computeBounds converts degrees to radians twice: it multiplies the latitude by Math.PI / 180 two times before taking the cosine. That cosine comes out near 1 at almost any latitude, so it barely corrects anything. The two spans are also swapped. latDistance is the one divided by latitudeCos times earthRadius, and lonDistance uses the constant 360 / earthPolarRadius * distance. It should be the other way round. A degree of latitude has roughly constant length. A degree of longitude gets shorter by the cosine of the latitude, so the longitude span has to be divided by that cosine.

I keep the formulas as they are and only fix the single radian conversion and swap which variable gets which expression. The existing comment about 0.000283 degrees for distance 5.0 then describes latDistance, which is where it now sits. Near the poles latitudeCos approaches zero and lonDistance grows very large. That was not possible before, since latitudeCos stayed near 1, and I am not clamping it here. A test should check that latDistance does not change with latitude, and that lonDistance at 60° is about twice its value at the equator.